Tapping a search result whose thumbnails lack a medium-size image, or that has no thumbnails at all, crashes the app instead of opening the player. The player should open for every result, using the same thumbnail the row itself displays, or no image when there is none. The home and playlist lists need the same behaviour.

In SearchVideosAdapter the click listener builds the intent for PlayingCurrent and reads the "url" extra as getSnippet().getThumbnails().getMedium().getUrl(), looked up by the bound position. If getThumbnails() or getMedium() returns null, that chain throws when the user taps the row. The row binding above probably already falls back to the default-size thumbnail, so a row can display fine and still crash on tap. Both paths should choose the thumbnail the same way.

I'll pull the Snippet.Thumbnails into a local (this needs the Snippet import). If it is null, the extra is null. Otherwise I use the medium URL when present, or else the default URL. I could guard only against a missing medium, but a null thumbnails object is just as likely for odd search results. Home.getVideoData and the VideosAdapter click need the same guard. VideosAdapter has no default-size fallback and should also skip the Glide load when medium is missing. PlayingCurrent now gets a null url, and I still need to check that it tolerates that. A test should tap a search item with only a default thumbnail and one with no thumbnails, and check that the intent carries the default URL or null and that nothing throws.